The FAQ screen hard-codes article kind 3 in two places: the search request and the extra passed to the detail page. Other article screens already use shared named kind values. Make the FAQ screen use a single named value, so the two uses cannot drift apart and the kind is readable.

Today the FAQ activity repeats the literal 3 twice. One copy goes into the ATCKD parameter of the multiple-search request. The other goes into the Var.Intent_Article_AtcKd extra when a row opens ActivityFAQDetail. A comment next to the request also says that the two numbers must match, and nothing enforces it. The practice screen already uses Var.Article_Practice_Id, so the fix is to give FAQ its own constant, Var.Article_FAQ_Id, and use it in both places. Once the constant ties the two uses together, the comment explaining the match is no longer needed. I keep only the note that each request asks for the next page.

Encyclopedia (1) and expert (4) have the same kind of literals and should get matching constants. The new constant must hold 3 exactly, because the server reads ATCKD. A check should confirm that the request and the intent extra still carry 3.